The license list fragment is hard to read and maintain because it overrides lifecycle methods and touches fields through opaque one-letter names such as v, w, F, L, N, B and M(), plus an unclear host type q_2. Nobody can tell at a glance which callback does what. The related license detail fragment, the click listener and the battery dialog have the same problem. I want them all to use the standard AndroidX Fragment names, so the code reads like ordinary Android code and matches the documented API. Behaviour must stay exactly the same.

Right now LicenseListFragment overrides v(Bundle), w(inflater, container, bundle) and F(Bundle). Judging by their shapes and bodies, these are onCreate, onCreateView and onActivityCreated. The activity-created path sets this.L to true and builds ViewModelProviders from M() for LicenseViewModel and LicenseInfo. It takes MainViewModel from MainActivity.instance, reads the root view from this.N, and looks up the host activity through this.B.k cast to q_2. So L is the "called" flag, M() returns the host activity, N is the fragment's view and B is its host. I am renaming each of them to its standard counterpart: mCalled, requireActivity(), mView, mHost.mActivity, and FragmentActivity in place of q_2.

I am only renaming. I am not restructuring. I could replace the direct write to mCalled with a call to super.onActivityCreated, but that would change what runs, and the goal is identical behaviour. The null guards stay as they are: a null root view or a missing RecyclerView skips setup, and a null mHost gives a null hostActivity. The unused host lookup also stays, matching the existing comment. requireActivity() probably behaves like M() when the fragment is not attached, but I still need to confirm that against the Fragment base class.

The same renaming has to reach the sibling code so that everything compiles against one set of names. LicenseDetailFragment gets onCreateView, onActivityCreated, onDestroyView and onAttach, startActivity, and AppCompatActivity as its host type. LicenseClickListener gets the named FragmentManager and BackStackRecord members. BatteryOptimizationDialogFragment gets onCreateDialog and Window.FEATURE_NO_TITLE. A test should attach the list fragment to an activity and confirm that the RecyclerView gets a layout manager and an adapter. It should then check that tapping a library puts LicenseDetailFragment on the back stack with that library set in LicenseInfo.